The tab-setup code and updateTabLayout in AxChartSetting use local names that tell the reader nothing: lp1, lp2, lp3, lp4, lp8 for layout params, lpc for the shared content-view params, and tmpString for each tab's title. Someone reading the layout code has to trace each variable to learn which view it sizes, and the jump from lp4 to lp8 hints at something missing when nothing is. I want these locals to say what they are for, so the code can be read and reviewed easily. Behaviour, sizes, margins and titles must not change at all.

The constructor sets up four tabs (general, chart, indicator, saved) and a content frame, and updateTabLayout sets the same layout again later, except that it sizes the content frame with CONTENT_HEIGHT. Each LayoutParams is built from ScreenScaler.dpToFloat over LayoutSizes constants. The comments already say what each block does. The contentFrame gets the content width, a height below CONTENT_TOP_OFFSET, and a top margin. Each tab gets TAB_WIDTH by TAB_HEIGHT, with a left margin of 0, TAB_WIDTH, TAB_WIDTH<<1 or TAB_WIDTH * 3. A single final LayoutParams is shared by every content view, which the tab-click listener creates lazily. The variable names hide all of this. lp1 through lp4 and lp8 say only that they are params, and the gap before 8 suggests a missing lp5 to lp7.

What I need is to rename local variables only. I'll name each params object after the view it goes to: contentFrameParams, generalTabParams, chartTabParams, indicatorTabParams and savedTabParams. lpc becomes contentViewParams, because it is the params object handed to each lazily created GeneralSettingView, ChartSettingView, SubIndicatorView and SavedChartView. tmpString is reused four times for each tab's "MainTitle" value, so tabTitle fits all four uses and is still one variable.

I could go further and merge the repeated tab-params blocks into a helper that takes a column index, since the constructor and updateTabLayout build the same four tab params. That is a real improvement, but it changes structure and needs a separate check that the margins still come out the same. It is also not quite a pure refactor, because in the constructor contentFrame's height uses viewHeight minus the offset while updateTabLayout uses CONTENT_HEIGHT. I'll keep this change to names so review stays trivial, and leave merging for later if anyone wants it.

Edge cases are limited to how the renames compile. contentViewParams must stay final, because the anonymous click listener captures it. The new names must not clash with fields or other locals in the same scope. The constructor's tab params are locals there, and updateTabLayout declares its own locals with the same names, which is fine because they are in separate methods. I should still check that no field is called tabTitle or contentFrameParams, so nothing gets shadowed and confuses a reader. tabTitle is assigned again for the chart, indicator and saved tabs just as tmpString was, so the String.valueOf behaviour that turns a missing value into "null" stays the same.

Nothing outside these two methods refers to these locals, so no other file should need changes. The comments near the blocks describe behaviour, not variable names, so they can stay as they are.

For testing, nothing in behaviour should change, so the useful check is that the view tree is the same as before. The four tab buttons should have the same widths, heights and left and top margins. The content frame should have the same size and top margin, both after construction and after updateTabLayout. Each content view created when its tab is tapped should get the content width and height. Each tab's title text should still come from its settings category's "MainTitle" lookup. A quick layout-inspector comparison, or an instrumentation test that reads each child's LayoutParams, would pin this down.